The feed fetcher no longer lines up with the error and headline screens. It still sets a `mode` field on both screens and calls `showMessage` on the headline screen. The screens and the other callers, such as the feed loader, the stock form and the feed list, are moving to one shared naming. Until this code follows, the project will probably not build.

What is wanted is for every failure path in the fetcher to tell the error screen which kind of error it is and show its text, as it does today. The "building list" notice should still appear on the headline screen before parsing starts.

Today the fetcher reports every failure the same way. It assigns `owner.errorScreen.mode=5` and then calls `owner.errorScreen.showMessage(...)` with a text. The failures it reports are:
- a 404;
- the 5xx statuses;
- any other unexpected status code;
- the redirect branch that ends in the `else` with `noHeadlinesMsg`;
- a root element named "html";
- `parser.next()==1` before an rss token appears;
- the general `Exception` catch and the `IOException` catch around closing;
- the rss parser failure;
- the two catch blocks inside the item parsing loops.

On the success path it sets `owner.headlineScreen.mode=5` and calls `owner.headlineScreen.showMessage(owner.buildingListMsg)` before building the list on the same thread.

The problem is naming drift. Across the project the same concept is called `mode` here, `kind` in the stock form, and `errorCode` paired with `showError` in the feed list. The screens are being settled on one vocabulary:
- the error screen gets an `errorType` field, and `showMessage` stays its display call;
- the headline screen gets a `state` field and shows text through `showResult`.

Once those screen classes change, this file's references to `mode` and to the headline screen's `showMessage` stop resolving. So the fetcher has to follow.

I considered keeping `mode` as an alias on the screens, or adding a combined setter that takes the type and the message together. An alias leaves two fields that can drift apart, which is the situation I am trying to end. A new method would change the call pattern in every caller at once. Renaming keeps the existing assign-then-show pattern that all the callers already use, so each edit is mechanical and easy to check. The numeric values stay as they are. The fetcher keeps using 5, and the other callers keep their own values (2 in the loader, 0 in the stock form and feed list). The message strings, including the response code suffixes, do not change.

The one thing I have to preserve is order. The type is assigned before `showMessage` or `showResult` is called in every branch, because the screen probably reads that value when it decides where to go after the message is dismissed. This applies equally to the catch blocks, the HTML check and the end-of-document check. I am not touching the control flow of the status switch; only the field name changes in those branches.

Beyond this file, the screen class declarations need the new field and method names. Any code inside those screens that reads `mode`, `kind` or `errorCode` still needs a look. The other callers (the loader, the stock search form, the feed list, and probably others) need the same rename in the same change. A project-wide search for `errorScreen.mode`, `errorScreen.kind`, `errorScreen.errorCode`, `showError`, `headlineScreen.mode`, `headlineScreen.kind` and `headlineScreen.showMessage` should come back empty afterwards.

A test should first confirm the project compiles. Then it should check one branch of each kind:
- a 404 response shows "WARNING: URL NOT FOUND [404] " with the error type set to 5;
- an HTML document shows `noHeadlinesMsg` with "-HTML File" appended;
- a thrown exception during fetching shows `interruptedMsg`;
- a good feed puts `buildingListMsg` on the headline screen with its state set to 5 before the list appears.